When a user sends referral texts to selected contacts, the "messages sent" confirmation needs to appear exactly once after the SMS queue finishes. It must not pop up again each time the user comes back to the screen, because repeated confirmations are confusing. This behaviour needs a regression test so it stays fixed.

The referral contact-sharing flow works like this. The user selects a contact with onContactSelected, starts the SMS queue with startSmsQueue, and each launch of the SMS app reports back through onSmsLaunchSuccess. When the user returns, onResume runs and probably advances the queue or decides the queue is finished. The success dialog is driven by showSuccessLiveEvent. The risk is that onResume keeps firing the event every time it sees an empty queue. If so, the dialog reappears on every resume after the first. I want a test that pins this down before relying on the event.

The existing engagement tests already use onMain to touch view models on the main thread, so I follow that pattern. I create ContactListViewModel on main and count emissions with observeForever. I queue a single contact, Grace Hopper with one number, start the queue and report a successful launch. Then I call onResume twice in separate onMain blocks, the way two real returns to the screen would happen. The assertion is that the event fired exactly once: the first resume finishes the queue, and the second must stay silent. The change only touches this test file, adding it and importing ContactListViewModel and Contact.